The top snack bar's background colour and text colour are declared as bindable, but nothing ever applies them, so setting them has no visible effect. The bar should be a single text view whose background and text colour follow the bound values, so callers can theme it.

Right now the binding class exposes `snackBar` as a `LinearLayout`. That is a child found by id inside a separate `LinearLayout` root. `mBgColor` and `mTvColor` exist as bindable fields, but `executeBindings` only clears the dirty flags, so neither colour reaches any view. A layout can't take a text colour anyway, so the bar has to become the text view itself. I'm making the layout's root a `TextView` with id `snack_bar`. The base binding's field and constructor then take `android.widget.TextView`. In the impl, the view comes from binding slot 0 and there is no separate `mboundView0` or id-map entry.

In `executeBindings`, the impl should apply the background colour and the text colour, each only when it is non-null, so unset values leave the layout defaults alone. Any Java code that treats `snackBar` as a `LinearLayout` probably breaks and still needs a look. A test should check that each colour lands on the view after the bindings run, and that a null value changes nothing.